In the email-change handling of ChangeManagerEmailService, the local variable for the mail-admin lookup query is misspelled as "mailAdminQuey". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside the try block, the handler opens a transaction and builds a Hibernate Query against FLModule. The query filters on orgId and MailAdminEmail, binds orgId and oldEmail, and calls uniqueResult. If the result is an FLModule, its mail admin email is set to newEmail. The only defect here is the name of the local: "mailAdminQuey" is missing an "r". I will rename it to mailAdminQuery at its declaration and at all three later uses in this block. The query string, the parameter bindings, the instanceof check and the transaction handling all stay exactly the same.

The variable is local to this try block, so nothing outside this method can refer to it. I still need to search the rest of the class for the same misspelling and fix any copies I find. There is no behaviour to test. A successful compile and the existing tests passing are enough to confirm that the rename is complete.